The settings form binding refers to its layout and to every child view by bare integer literals. Those numbers say nothing about which view they mean, and they are only correct while the generated resource table numbers everything exactly as it does now. Adding, removing or renaming a resource can silently make bind look up the wrong view or inflate the wrong layout. The binding should refer to its layout and views by their resource names so it stays correct across resource changes, the same as the other view bindings in the app.

Today the inflate method passes 2131558542 to the inflater, and bind assigns a literal such as 2131361886 or 2131363852 to id before each findChildViewById call. The labelled missingId block stops at the first null lookup, so id ends up holding the number of the first missing view. The structure is sound. The weakness is that every id is a literal copied from the current generated table and does not follow the resources when they are renumbered.

The fix is to turn each literal into the matching field of the app's generated R class: R.layout.settings_form_2 for the inflate call, and R.id entries for the twenty lookups. That needs an import of com.gardavio.artos.milchat.R. I considered keeping the numbers with a comment naming each resource. That still breaks on the next renumbering, and the compiler never checks it. Symbolic references get checked at build time and keep working when the values shift.

I match each literal by value, not by the binding field's name, because the names often differ. cardItem maps to icon_start, layoutHead to first_row_2, nameItem to first_dropdown, playlistPlayerOptions to footer_panel, userService to footer_layout and version to title_text. The same numbers show up in the sibling bindings I am converting: 2131361886 is icon_start in DualInputFormBinding, ChatScreenBinding and ContentListBinding, and 2131363014 is footer_panel. That cross-check tells me the lookups are shared resource ids, not per-form ones. Renaming the fields to match, or renaming the resources, is a separate decision and could break callers. Here I only make the existing behaviour readable. The nested ListRowBinding lookup via header_panel_2 and the casts to EditText and SwitchCompat stay as they are, so a view with the right id but the wrong class still throws ClassCastException.

One edge case concerns the lookup order. The comment says lookups run in ascending id order, which holds for the current numbers. Once the code names resources instead of numbers, a future renumbering could make that claim false while the code order stays fixed. The behaviour that matters, that the first missing view in sequence is the one reported, does not change. The comment's wording probably deserves a look later.

The same conversion has to go through every binding class that uses literal ids, not just this one. DualInputFormBinding, ChatScreenBinding and ContentListBinding each need the R import and the same value-for-value replacement. Mixing styles would leave some bindings still tied to stale numbers. I also need to confirm that every referenced name exists in the generated R for this package, including settings_form_2 and entries like playlist_url_item and release_notes_item. If any were missing, the build would fail outright rather than bind the wrong view, which is acceptable.

A test should pin down that each R field resolves to the number the code used before. That proves the swap changed no behaviour under the current resource table. Beyond that, inflating the form and calling bind should produce a binding with every field non-null. Removing one view from a test layout should make bind report that view's resource name, and the first missing one in sequence when several are gone. A test with a plain TextView in place of the nameItem EditText should still hit the ClassCastException path, not the missing-view report.